ContentLambda15, the composable that renders a VideoPlayerOverlay from its captured values, still relies on the project's local two-argument lambda interface, both as its own type and for its content slot. Composable lambdas across the codebase are being moved onto Kotlin's standard function types. This class needs to follow so it can be passed and called wherever those standard types are expected.

ContentLambda15 implements the local Lambda2 interface and stores its content field as a Lambda2. The constructor takes that content as a Lambda2 too, next to a long list of captured values such as slotRenderer, contentStyle, showControls, autoPlay, muted, scrollState, insets and options. The same move to kotlin.jvm.functions types is happening in other composable classes: ScreenContentLambda5, ComposableAction, IndexedLambda, StyledTextBlock, ThemedContentLambda and ChatPreviewLambda now implement Function2, and launchedEffectWithTwoKeys receives a Function2. If this class stays on Lambda2 it no longer fits callers that now pass or expect the standard type. So I'm switching both the implemented interface and the content field and parameter to Function2, importing kotlin.jvm.functions.Function2.

I'm keeping the field order and the constructor parameter order exactly as they are. Call sites pass many positional arguments, and some of them share types, such as the two booleans for autoPlay and muted, so reordering could go wrong without any compile error. The invoke method should keep its two-argument signature. I still need to check that it passes content along without casting it back to Lambda2, and that whoever builds ContentLambda15 now supplies a Function2. A test should build the overlay with a Function2 content lambda and confirm that content is invoked and the captured flags reach VideoPlayerOverlay unchanged.